The `toString()` of the `Param` class in `EmployeeSignUseCase` prints the signing key password in plain text, next to the key id, employee details and contact changes. Any log or crash report that records the parameters then holds the user's key password. The password should be masked in that output. All other fields should still print as they do now, so the output stays useful for debugging.

Right now `Param.toString()` in `EmployeeSignUseCase` joins every field into one `Param(...)` string, including `signKeyPassword`. Anywhere the param object is logged or ends up in an exception message, the password goes with it. The same problem shows up across the other signing use cases (recall, channel settings, sign transaction, document signing and others), so I'm applying one consistent rule to all of them. The rule is to keep the `signKeyPassword=` label and print a fixed `***` instead of the value. I could drop the field entirely, or print only whether it's null or its length. I prefer the fixed mask because the string keeps its familiar shape, and it reveals nothing about the password, not even whether one was set. The field itself, the constructor and equality stay untouched. Only the string output changes.

A test should build a `Param` with a known password and check two things. The `toString()` result must not contain that password. It must still contain `signKeyPassword=***` along with the other fields, such as `employeeId` and `newEmail`, which keep printing their values as before.